The detail and search fragments for inbound and outbound work send the user to the settings or login screen when no device is bound or nobody is logged in. These screens are started "for result", but no caller does anything with the result. The user still comes back to the same fragment and retries the action by hand. We want these fragments to open the settings and login screens as ordinary navigation, the same way across all the inbound and outbound fragments. The user-facing flow should not change: the prompts, the toasts and the non-cancelable dialogs all stay as they are.

Today every guard in this fragment follows one of two patterns. When Config.getCurrentUser() is null, it calls LoginActivity.launchMeForResult(getActivity()). When SettingHelper.getDeviceId is null or empty, it shows a toast, or a non-cancelable dialog whose confirm button calls SettingActivity.launchMeForResult(getActivity()). The print branch does the same but goes through instance.getActivity(). None of these spots continues from a returned result. Each guard either just launches the screen or returns straight afterwards. The "for result" form therefore implies a contract that nothing here honours.

The fix is to switch each call to the plain launchMe variant with the same activity argument, and to leave the surrounding conditions untouched. I will not add result handling to resume the blocked action (for example, calling queryDeviceList or selectExpress again after a device is bound). That would change behaviour and needs a request code that every caller agrees on. It would also have to be repeated across the other fragments that use the same pattern. OutBoundBoxDetailsFragment, InBoundBoxDetailsFragment, InBoundOrderDetailsFragment, OutBoundBoxSearchFragment and InBoundWarehouseDetailsFragment all get the same mechanical swap, so the whole module behaves the same way.

There are a few things to check. LoginActivity and SettingActivity must both expose launchMe(Activity). I need to confirm that, and whether launchMeForResult still has callers elsewhere or can be retired later. If the host activity overrides onActivityResult and expects codes from these screens, that code probably becomes dead. It is worth a look so nothing there quietly relied on being triggered. The print branch uses instance.getActivity() rather than getActivity(). I am keeping that as it is, because the change is only the launch mode. When getActivity() is null (fragment detached), the behaviour should be no different from before, since the argument expression stays the same.

A test should pin down a few cases. When no user is logged in, pressing each guarded action starts LoginActivity, not for result, and the action does not run. When the device id is empty, the toast appears and SettingActivity starts. The confirm button on the non-cancelable device dialog also starts SettingActivity. When both a user and a device are present, the normal path runs, for example queryDeviceList.